The Kotlin mapper for reward display has had its companion methods renamed so that each name says what it does. This Java processor still calls the old names, processPaymentCardConfig, processRetailerCards, processMemberBalance, processRewardsInProgress, processMemberAttributes, normalizeOffer and normalizeOfferDetails, so it no longer lines up with the mapper. The processor needs to call the current names, and its behaviour for each response type and for offer lists and offer details must stay the same. That keeps the data pipeline building and readable.

OfferDataProcessor sends each response type to a mapper call. GETPAYMENTCARDCONFIG, GETRETAILERCARDS, GETMEMBERBALANCE and GETREWARDSINPROGRESS each pass data to a method on RewardDisplayMapper.Companion and keep the result. prepareMemberAttributes returns null when data is null and otherwise hands the data to the mapper. In the offers path, each entry in a non-empty offerList first goes through computeRequirementsMet and then through an offer normalisation call. A non-empty single offer gets that same treatment plus a second, details-specific call. I am told the mapper's methods now carry new names, so every call site here has to move.

The mapping I will use is buildPaymentCardConfig, syncRetailerCards, mapBalance and mapRewardsInProgress for the four switch cases. normalizeAttributesData replaces the member attributes call. deriveOfferData takes over from normalizeOffer in both offer paths, and aggregateAttributeRewards takes over from normalizeOfferDetails. I am keeping this to renaming only. The null guard, the order of computeRequirementsMet before the mapper calls, the empty-offer skip and the sort by ranking all stay as they are. I could add wrapper methods that keep the old names, but that would leave two sets of names for the same methods, so I will not. I still need to check that every signature matches, in particular that deriveOfferData and aggregateAttributeRewards change the offer in place and return nothing worth keeping, as the old calls did. I also need to check that the return types fit the JsonData assignments.

A compile proves the names resolve. On top of that, a test should run each of the four response types plus member attributes, an offers list and a single offerDetails object through the processor. It should check that the output matches what the old path produced, including that an empty offerDetails object is left untouched and that a null attributes payload still gives null.